The profiler window's Net and Mem tabs don't refresh. Their charts freeze on the first data drawn, while the other tabs update live. Every chart on those two tabs should redraw whenever the profiler repaints, so network-interface and memory statistics stay current during a run.

The profiler's repaint method calls repaint() on each histogram and graph in turn, ending with the external-memory read and write bandwidth pairs, and then repaints vBox. The network-interface charts and the memory pending-request charts were never added to that list. So when update() pushes new samples into them, nothing marks them dirty and they go on showing stale data. These are the NI send requests from PQF, write port utilisation, loopbacks, the three write queue depths (PQF, transport, cut-through) and memory pending requests. Repainting vBox probably doesn't reach them, since they sit in netPanel and memPanel under the tab control.

The obvious fix is to follow the existing pattern: add a histogram and graph repaint for each of these seven metrics. I could instead repaint the two panels as wholes, but that breaks from how every other chart is handled. A test should open the GUI and select the Net tab, then the Mem tab. For each, it calls update() and repaint() and checks that every child component of netPanel or memPanel has a non-empty dirty region. That way a chart added later and left off the list also fails the test.